The voice history screen's helper classes don't fit the activity they serve. The adapter, runnables, scroll listener and timer task are typed against and call into a different activity class. The activity refers to helper and handler names that don't match. The screen should build and run consistently against its actual activity.

Right now VoiceHistoryAdapter keeps its owner as a HistoryVoice and takes one in its constructor. The activity that actually owns the list is HistoryVoice_1, so the adapter and the activity disagree on types. The companion classes have the same mismatch: the runnables, AutoScrollTask and VoiceListScrollListener all hold or call HistoryVoice. HistoryVoice_1 also has its own mismatches. It declares sharedState as a SharedState, but the runnables call getItems() and notifyDataSetChanged() on it, which is adapter behaviour. It instantiates helpers under names like ListScrollListener and DelayedHeaderRefresh, which don't match the classes that exist.

I'll retype the adapter's activity field and constructor parameter to HistoryVoice_1. The adapter reads and writes selectedIndex and widths on that activity, so those fields need to exist there, along with any others the adapter touches, such as pageIndex and playProgress. On the activity side, I'll make sharedState a VoiceHistoryAdapter and add a static scheduleTimer(HistoryVoice_1, int) that forwards to the private instance method. That way the scroll listener and StateChangeRunnable can still call it statically. I'll also point the activity at the right helper classes.

Retyping the helpers is better than keeping an alias class, because it keeps the screen to one source of state. A test should check that the screen builds, and that scrolling to idle either schedules the timer or sets firstRun.